The airplane-mode check on the battery-saving screen compares the SDK level against a bare 17. It is hard to tell which Android release that number means. This screen should name its API level by the platform's version constant, as the other battery code is being changed to do, so the intent reads at a glance.

The airplane-mode block in SavingBatteryActivity runs only when Build.VERSION.SDK_INT is greater than 17. It then reads Settings.Global.AIRPLANE_MODE_ON, defaulting to 0, and picks the on or off drawables. The magic 17 is the value of Build.VERSION_CODES.JELLY_BEAN_MR1. I'll replace it with that constant and leave the comparison exactly as it is. That means the behaviour is identical and API 17 itself still falls outside the branch. That boundary looks odd next to the >= JELLY_BEAN_MR1 check in BatteryUtils, but loosening it would be a behaviour change. It needs its own look rather than riding along with a readability cleanup.

The same cleanup is happening alongside this in other classes. BatteryUtils gets version codes, ActivityDeviceInformation gets the wireless plug constant, OnClickManagerBattery gets request-code constants, and BatteryCloseAppLayout gets layout-param constants. Since the value doesn't change, the useful test is simply that the airplane icons on this screen behave the same as before.